The size and fill modifier helpers are hard to use. Their holder has a numbered, meaningless name, so it is easy to confuse with the plain modifier companion that sits next to it. The same "fill the available width" modifier also goes by several names across screens: fillMaxWidth, fillWidth and widthFill. I'd like one clearly named home for these size helpers and a single name for the fill-width modifier, used the same way everywhere. Layout must stay exactly as it is. This is a naming cleanup so the screens read consistently and new code doesn't pick the wrong alias.

This callback class builds several screens. One is the export picker, which lays a box out at full size. Others are a collapsible header row with a 24-unit icon and a 22-unit rotating toggle icon, and a points-and-formulas editor with full-width rows and a 4-unit spacer. It also has a search field padded off a full-width modifier. Every one of these size modifiers comes from ModifierCompanion2: fillMaxSize, fillMaxWidth, size(modifier, dp) and height(modifier, dp). Next to it, the code also uses a modifierCompanion value and ModifierCompanion.instance as base modifiers. The two names differ only by a trailing digit, which is exactly the confusion I want to remove.

The real problem is that the holder's name says nothing about its contents. On top of that, callers disagree on what to call the width filler. This file says fillMaxWidth, the about screen says fillWidth, and the screen composable says widthFill. The screen composable also says sizeFill where this file says fillMaxSize. Readers can't tell whether these are different modifiers or the same one. I'm giving the holder a name that describes what it holds, SizeModifiers, and settling on fillWidth as the single width name. In this file, fillMaxSize keeps its name and only moves to the new holder. Whether sizeFill and fillMaxSize are really the same modifier is something I still need to check in the holder itself. I won't merge them on a guess.

I could leave ModifierCompanion2 in place as a deprecated alias that forwards to the new holder, or keep the old width names as forwarding fields. Both options preserve exactly the duplication this cleanup is meant to end. So I'm updating the call sites directly: this file, the about screen, the line/wheel content, the screen composable, and whatever else references the old names. After that, a project-wide search for ModifierCompanion2 and the retired aliases should come back empty. Any reference that survives will fail to compile, which is the check I want.

Before I collapse fillMaxWidth, fillWidth and widthFill into one name, I need to confirm in the holder that they really are the same modifier value and not subtly different ones, for example one with a fraction. My reading is that they probably are identical full-width fills, but that has to be verified first. The numeric arguments stay untouched: 24.0F and 22.0F for the icons, 4.0F for the spacer height, and the padding values on the field and column modifiers. The Icons.rotate wrapping around the toggle size and the padding calls wrapping fillWidth also stay as they are, so only the reference changes.

Other places use the same holder for width(20f) and the height spacers, and they move along with it. The separate ModifierCompanion.instance and the modifierCompanion base values are a different thing. I'm not renaming them here, though the new name should make the distinction obvious.

For verification, the build itself is the main guard against leftover references. Beyond that, a layout or screenshot check should confirm that nothing moved. The export picker should still fill its container, the editor rows and search field should still span the full width, the header icons should keep their 24 and 22 sizes, and the spacer should keep its 4-unit height. Any difference there would mean two of the old aliases were not actually equivalent.